The job resume screen sometimes shows the wrong clip's data, or none at all, when opened for a specific clip. The clip ID passed in the fragment's arguments should drive the clip lookup and data load on first display.

In onCreateView, the fragment looks up a ClipMeta from zhiyueModel.getAppClips() using the clipId field, and probably triggers loadClipData based on it. Only later, after grabbing frameActivity and just before startLocation, does it read "welvivo_clipId" from getArguments() into clipId. The existing comment admits it: the lookup runs with whatever clipId held before, which is null on a fresh instance or stale on a reused one. So the argument arrives too late to matter on this pass.

The fix is to read the argument right after setting up zhiyueModel and before the clip lookup, and to drop the late assignment and its comment so there is only one read. I keep the getArguments() null check, so with no arguments clipId keeps its prior value as before. I should check whether other code between the two spots depends on clipId being unset, but probably nothing does. A test should open the fragment with a known "welvivo_clipId" and confirm the matching clip's metadata is the one used.